The similar-apps repository still uses the old categories settings holder and its old listener calls, while the other config consumers (terms, web search suggestions) have moved to the shared remote settings and its single change callback. Because of this it does not reset its version check when remote config changes. Its app-info request also skips the shared authenticated request path. It should follow the same settings, listener and request flow as the rest of the launcher.

Right now SimilarAppsRepository takes categoriesDatabase as a ListenerHolder and subscribes through listeners.registerListener. It resets similarAppsFetched in onConfigRemoval and reads the version with findVersion("similar_apps_version"). For app info it calls apiService.requestAppInfo directly. Other components such as TermsManager and WebSearchSuggestionsManager now take RemoteSettings, register through listeners.register and implement onConfigChanged. This class probably implements that same listener interface, so its old override and registration no longer line up with it. I'll change the parameter type to RemoteSettings, switch registration to listeners.register, rename the override to onConfigChanged and read the version with getInt. The semantics stay the same: a null version still marks the check done without touching the cache, and a config change still clears the flag so the next load compares versions again.

For the request, I'll call the internal fetchAppInfo extension instead of going to apiService. That extension needs accountService and environment, which are private today, so both become internal. They join apiService and cacheDao, which are already internal. After withContext(Dispatchers.IO) a null result still yields an empty list. fetchAppInfo returns null when there is no current user or it has no token, so loading similar apps then returns nothing instead of failing. A test should check three things: onConfigChanged clears the fetched flag, a missing version leaves the cache alone, and a null app-info result gives an empty list. Other places that build this repository probably need a look for the new settings type.